When the edit-address list scrolls and rows are reused, values leak between fields. Toggling or restoring a switch can flip another row's saved state. Typing into a reused text field can update the wrong entry or stop updating any entry. A row whose value is empty can still show the text of a previous entry. Each row should always show and edit only its own item.

In the switch branch, `isChecked` is set while the view still carries the checked-change listener from its previous bind. On a recycled row, restoring the state fires that old listener and writes into the previous model. Clearing the listener before assigning `isChecked` stops this, and the later attach sets it again. The edit field has the same kind of problem. The old `FocusListener` probably registered the old model as a text watcher while the field had focus. Replacing the listener leaves that watcher attached. Before installing the new `FocusListener`, I call the old one's `onFocusChange(this, false)` so it detaches its model the way it normally would on blur. I reuse its own path instead of tracking watchers separately.

After `setText`, a field that already has focus gets no focus event, so I add the new model as a text watcher directly. Doing that after `setText` keeps the rule that setting text does not write back into the model. The last branch only assigns text when the trimmed value is non-empty, so stale text stays. It needs an explicit empty-string branch.

A test should rebind a recycled view to a different item and check three things. Toggling the switch changes only the new item. Typing in a focused field changes only the new item. An empty value shows no leftover text.